When the playlist loader reports failure without throwing, the manager leaves the status at LOADING, and the "playlist not loaded" broadcast says LOADING as the reason. Listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Cancelling during expansion should also stop work right there, leaving the cancelled state in place.

In loadPlaylist, a result marks the status FRESH, and missing files are handled in the FileNotFoundException catch. A loader whose hasFailed() is true, but which throws nothing, falls through with no status change, so the status stays LOADING. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and the comment there even lists "still LOADING" as a possible value. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. This is better than teaching receivers to read LOADING as failure, which would clash with a load that is really in progress. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever follows the chain probably runs on a cancelled playlist and may overwrite that status, so I return right after broadcastError. Tests should cover two cases. A loader that fails without throwing must broadcast ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING with a single error broadcast.